Clean up `formatDate`, which formats a muted-until timestamp for the notifications screen. It routes the formatted string through a nullable temporary that is force-unwrapped with `!!`. It should return the formatted string directly, with no nullable holder and no non-null assertion, and its output should not change.

Right now `formatDate` checks `timestamp` with `KotlinUtlis.isNotNullOrEmpty`. It parses the value with `Instant.parse` and converts it to a local date-time in the device's default zone. It then formats it with the pattern "MMMM d, yyyy h:mm a" in `Locale.ENGLISH`. The result goes into a `val formattedDate: String?`, which is declared first and assigned later, and is returned as `formattedDate!!`. `LocalDateTime.format` already returns a non-null `String`, so the nullable type and the `!!` add nothing. They only imply a null is possible when it isn't.

I'll make `localDateTime.format(outputFormatter)` the last expression of the `if` branch. Behaviour stays the same. Empty input still returns "", and a malformed timestamp still throws from `Instant.parse`, exactly as it does now. No callers need to change. A test should pin a known UTC instant under a fixed default zone to the expected English string, and check that an empty timestamp gives "".